The conversion from the stored contact summary entity to the in-memory contact summary no longer builds. It still calls Java-style setter methods such as setUserId, setExternal and setMultiDepartments. Those do not resolve against the contact summary's Kotlin properties, so the module fails to compile. That blocks everything that loads contacts from the local database. The conversion should compile against the current property-based model and copy exactly the same values as before, including the phone-status flag, departments, custom fields, department relations, mark and work status. The same mismatch should be fixed wherever else it appears.

Today toContactSummary builds a fresh ContactSummary and fills it one field at a time with setX calls: setUserId, setName, setDepartments, setWorkStatus, setMark, setCustomFields, setExternal, setMultiDepartments, setDepartmentRelations, setShowTimezone and the rest. Some values are transformed on the way. Departments are copied into new Department2 objects. Custom fields and department relations are mapped into new objects and turned into mutable lists. userSetPhoneStatus becomes a Boolean through userSetPhoneStatus > 0. workStatus and mark are only set when they are non-null.

ContactSummary is now a Kotlin data class whose members are properties, and the other side of this mapping, turnToEntity, already uses property syntax on ContactSummary. From Kotlin, a Kotlin property cannot be written by calling its JVM setter name. So every setX call on contactSummary fails to resolve, and that is why the build breaks. The Boolean flags need extra care. The property is isExternal, not external, and isMultiDepartments is the same. Their generated setters would have been setExternal and setMultiDepartments, and that naming difference is probably what made the old calls look right.

The fix that fits this codebase is plain property assignment: contactSummary.userId = userId, contactSummary.isExternal = external, and so on. The nested calls also get simpler. The WorkStatus(...) and MarkName().apply { ... } arguments become right-hand sides, and the mapped lists are assigned directly instead of being wrapped in a setter call. I considered adding explicit setter functions to ContactSummary to keep the old call sites. I decided against it because it doubles the API of a data class and goes against the style the rest of the model already uses. Switching to a constructor call or copy() would also touch a lot more code for no gain.

This is meant as a pure syntax change, so I have to keep every edge case intact. userSetPhoneStatus > 0 must stay as written, so 0 and negative values still map to false. Null customFieldDos and departmentRelations must stay null because of ?.map, and an empty source must still give an empty mutable list. Each UrlModel is still built even when title and link are both null. workStatus and mark stay inside their let blocks, so a null source leaves whatever default ContactSummary has. The deprecated external flag is still copied. Department relations still carry only departmentId, titleId and title.

The same mismatch shows up elsewhere and has to be fixed in the same pass. In ContactSummary, turnToEntity calls setters on ContactSummaryEntity, and that code should use property syntax too. The mark mapping there reads it.getName() and it.getUTime(), which should become name and uTime. MemberViewModel assigns member.external, which needs to become member.isExternal. Other call sites across the project probably need the same check: a list parameter that now wants a MutableList, a listener cast, and references to a ContactsService instance. I should rebuild the whole project rather than trust that this one file is the last one.

A test should build a ContactSummaryEntity with every field set, call toContactSummary, and assert each property on the result, including isExternal and isMultiDepartments. It should check that userSetPhoneStatus values of 0, a negative number and 1 give false, false and true. It should check that null customFieldDos and departmentRelations give null, and that empty lists give empty lists. It should confirm that changing a Department2 in the summary leaves the entity's list untouched. A round trip through turnToEntity would also catch any field that gets missed.